Several UI tests repeat the same two checks by hand. One is that a WRAP_CONTENT popup is at least 300 dp wide. The other is that a view scrolls into the window with some height. Each copy reads density and formats its own message, so the copies drift apart and their failures read differently. Each check should live in one shared place, fail with one clear message, and read as a single line in the tests.

Today MyProfilesTest reads the popup's display density and asserts that popup.getWidth() >= 300 * density - 1. It uses a message built from the width in pixels and the density. PrintJobsTest, ConsumerSurveyTest and TeamMemberTest have the same two lines. OrderListsTest has a variant whose message gives only the pixels. I want one static helper in AppHarness, next to assertBelow, that takes the laid-out view and keeps the same bound and the one-pixel slack. It should throw an AssertionError that states the width in pixels and the density, so every caller reports a failure the same way.

The scroll checks in OrderListsTest and HomeDashboardTest repeat the same requestRectangleOnScreen, idle and getGlobalVisibleRect steps. Those steps need the harness's idle() and main, so that helper should be an instance method. It should name the view's resource entry in its failure message. The view has to be laid out before either check runs, or its width is zero. Existing tests should keep passing unchanged.